When the app starts before the network is ready, requests are held until the network comes up. They then complete, and the drawer shows the player's name. But the top progress bar in the main activity keeps animating as if work were still pending. It should stop once those held requests finish.

The top progress bar in the main activity (main_progress, drawn by a SmoothProgressDrawable) is probably started when requests begin and stopped from their normal completion path. Requests that are queued until the network starts seem to finish through a different route that never reaches the stop call. I need to trace where those held requests are replayed and make sure their completion stops the bar. It must be the bar of the activity currently running, since the scenario relaunches the activity. A bar on an earlier activity instance will not do, and neither will a bar captured before the network started. The fix lives in the request or network handling code, which still needs a look.

For the test I extend the existing relaunch scenario in MainActivityTest. That test already waits until the drawer name matches the server's player and checks the registration count. After that, I take the indeterminate drawable of main_progress on the second activity and wait with idleUntil until isFinishing is true. I use isFinishing rather than visibility because the drawable probably winds down gradually instead of disappearing at once, so its finishing state is what shows that stop was requested.